The launcher methods that open the paperless signing pages are hard to read. Each one passes resumeAllConfigs a callback whose boolean is called just `b`, so it is unclear that it means "permissions were granted". Several public methods also take a String parameter called `jsonObject`, though it is JSON text, and it means different things in different methods: re-input data in one, an order to push in others. I want these names to say what the values are. Callers and behaviour must not change: same intents, same extras and same static fields.

Each launcher method in this class follows one pattern. It calls resumeAllConfigs with a context, a host or url, and a lambda that takes one boolean. When the boolean is true, the lambda builds an Intent for AztPaperlessSignActivity or AztPaperlessSignOldActivity, fills extras such as "azt_host" and "azt_order", and calls startActivityForResult. Otherwise it takes the refusal branch. The comment on the first method says that on refusal nothing starts and a toast is the only feedback. Everywhere the boolean is named `b`, so a reader has to work out from that comment that it is the permission result. I will rename it to `granted` in every method, including the private toAztPaperlessHubeiRepair, so the pattern reads the same throughout.

The second naming problem is `jsonObject` on toAztPaperlessSiChuanGDRepair, toAztPaperlessSiChuanGDFaceCheck and toAztPaperlessCloudFace. It is a String, not a JSONObject, and its role differs. In the repair method it is the re-input payload: it goes into SichuanGDParams.currentReInputString and into the "reInput_params" extra, so `reInputJson` fits. In the two face-check methods it is handed to pushOrder as the request body, so `orderJson` fits. Related files move the same way. AztFaceCheckListener.onSuccess now names its parameters url, accessToken and verifyToken, CloudParams.pushOrder calls its listener `listener`, and SichuanGDParams names the returned address `livenessUrl`. The new names here should match those.

The code also invites a bigger cleanup. Nearly every method repeats the same grant check and intent setup, so a shared helper could take an activity class and an extras filler. I am not doing that now. The bodies differ in small ways that matter. The local-test variants set AztBaseParams.LOCAL_TEST inside the callback because resumeAllConfigs resets it to false. The Shanghai Telecom variants write ShanghaiTelecomParams.STAFF_CODE and the current real-name object only after that same reset. toAztPaperlessAnHuiTelecom validates its fields only after the grant. Folding these into a helper could quietly change the order of operations. A pure rename keeps each ordering comment true as written.

One thing to watch is the shadowing in the face-check methods. Inside the AztFaceCheckListener passed to SichuanGDParams.pushOrder, onSuccess has its own `url` parameter, and the existing comment depends on it hiding the outer `url`, so the face-check page opens at the address the server returns. I am renaming only the JSON parameter and the lambda boolean, not `url`, so that shadowing and its comment still hold. The same applies in toAztPaperlessCloudFace, where onSuccess also receives the server's url.

Renaming Java method parameters does not change signatures or binary compatibility, so existing callers keep working. Extra keys such as "reInput_params", "azt_order", "ocr_params" and "azt_host" stay exactly as they are. The pages probably read those keys, so they must not change. I still need to check whether any Javadoc or comment elsewhere refers to `jsonObject` or `b` by name and update it if so. I should also confirm that no other code in the class uses `granted` in a way the new lambda name could clash with.

Since behaviour must not change, a test should pin down the observable results rather than the names. For toAztPaperlessSiChuanGDRepair with a granted callback, SichuanGDParams.currentReInputString and the "reInput_params" extra should both equal the string passed in, and "azt_host" and "azt_order" should carry the url and order id. For the face-check launchers, the string given to pushOrder should be the caller's JSON unchanged, and on success the opened page should use the url from onSuccess, not the caller's url. A refused callback should start no activity. Beyond that, a clean compile of the module is the main check for a rename of this kind.